The request code 7534, which is used when a screen sends the user to the app's system settings page after a permission is denied, is typed out as a bare number in many screens. These include personal and company certification, feedback, address picking, the index page and ticket publishing. Each screen both sends it and checks for it when the user returns. Nothing ties those copies together, so a typo or a change in one place quietly breaks the permission dialog dismissal. I want a single shared definition that every screen uses.

In this activity, onDenied builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it with request code 7534. onActivityResult then treats 7534 specially. The outer condition lets it through even when resultCode is not RESULT_OK, and the else-if branch dismisses mPermissionDialog if it is showing. The sibling screens follow the same pattern, each with its own literal. FeedBackActivity uses it as a switch case, and PublishTicketActivity uses it in an early-return guard. The only thing linking the send to the check is that the two numbers happen to match.

I'll put a single constant, APP_SETTINGS_RC, in the existing util Constants class and import it everywhere the literal appears. That includes the send site, the outer condition and the branch. A static final int is still a compile-time constant, so FeedBackActivity's switch case keeps working. I considered a per-class private constant because it is simpler, but that would just scatter the same duplication. Moving the whole settings-launch helper into the base activity would also be broader, and it's not what this task needs. Behaviour has to stay identical, so the constant must keep the value 7534. The comments that still say 7534 will then no longer name anything in the code, and I should update them.

Other files have the same literal, so I'll search the project for 7534 to catch every sender and receiver. A missed one would still match 7534, so the dialog would still be dismissed, but that screen would keep a bare literal outside the shared definition. A test should start the settings intent, return with RESULT_CANCELED, and assert that the permission dialog is dismissed in each screen.